When a song is added to a user playlist, the saved row gets its values in the wrong columns: the album column gets what belongs in the icon column, and the icon column gets what belongs in the album column. Playlists then show the wrong album and can load the wrong art. Songs should be stored with the album in songalbum and the icon or album id in songicon.

Today AddToPlaylistListener inserts into userplaylistsongs with the columns playlistname, songname, songpath, songalbum, songartist, songicon. The bound values, in order, are InnerSongsDisplay.songIcons for songalbum and songAlbums for songicon. That only gave a correct row while the two lists were themselves swapped, with songIcons holding album names and songAlbums holding album ids. Elsewhere that crosswise convention is being removed. AlbumListParcel now puts album names into songAlbums and ids into songIcons, and SongMenu and SongMenuAction now read songAlbums for the album text. So this insert has to bind songAlbums to songalbum and songIcons to songicon. I could keep the swap and just document it, but that would leave one caller disagreeing with the rest of the app.

The same fix is needed in AddToPlaylistClickListener, in the favourites insert, and in the PlaylistParcel constructors. Other code that reads userplaylistsongs or favourites back probably needs a look, and so does any code that fills InnerSongsDisplay, so that nothing still expects the old swap. Rows that are already stored keep the swapped values, and existing playlists may still show them wrongly. A test should add a song with a distinct album name and album id, then check that the songalbum column holds the name and songicon holds the id.